Length values such as antenna height, pole height, mileage, stake interval and offset do not reliably appear in the user's chosen display unit. Screens convert them through a scattered mix of number helpers with overlapping names and slightly different behaviour. Some screens probably only round a value where others convert it. Reading a typed value back may or may not convert it to the internal unit. Every screen that shows or accepts a length should convert it the same way in both directions, so that switching units gives matching numbers everywhere and saved heights are not silently off.

In the u-blox rover settings screen, the measured-height watcher first normalizes the typed text with `NumberUtils.normalizeNumber` and then calls `fromDisplayLength` on that string. The antenna-height field and the initial fill use `toDisplayLength`. Other screens do the same job through different helpers. The road stakeout settings use `toDisplayValue` and `parseValue`. The record point screen uses `roundValue` for output and `parseValue` for input. The Foif rover screen uses `fromDisplayLength`/`toDisplayLength`. So the same kind of quantity goes through several paths, and it is unclear from the names whether `roundValue` or `toDisplayValue` converts units at all. That is probably why heights and mileages can disagree between screens.

I want one pair of names for the whole app. `toDisplayUnit` takes an internal value to the display unit, and `fromDisplayUnit` goes the other way. `parseDisplayValue` takes raw field text and returns an internal value, which also absorbs the separate normalize step. In this file the watcher can hand the raw `et_MeasureHeight` text straight to `parseDisplayValue`. Every `toDisplayLength` call becomes `toDisplayUnit`. The base interval is an integer count, not a length, so reading `edittext4` should go through `parseInt` rather than the generic `parseNumber`. That way it is clear the interval is never unit-converted. I prefer renaming and merging over keeping the old helpers as thin wrappers. Leftover wrappers would let the inconsistent paths come back.

The record point, road stakeout settings and Foif rover screens need the same substitution, and so do any other callers in the project. I still need to check the old helpers for callers I have not converted before removing them. Setting `et_MeasureHeight` during fill still fires the watcher, which rewrites the antenna-height field. The format strings and locales stay exactly as they are; I am only changing the conversion calls. Empty or partially typed text in the watcher is an edge case. Whatever `parseDisplayValue` does with it must match what the old normalize-then-convert path did, or typing would start throwing or writing odd heights.

A test should set a non-metre display unit and check a few things. A height written through the watcher and shown back through `toDisplayUnit` should round-trip to the same number. `parseDisplayValue` should handle text that previously needed normalizing. The interval field should parse as a plain integer with no unit scaling.